Several operations on the local container report success or carry on after something has already failed. Importing an ECC key pair checks the server's error code before it has read the server's reply. A failed hash in hash-and-sign is only logged. A failed first decryption step still hands back a plaintext buffer. Writing file data at an offset writes the wrong part of the data at the start of the file. The chosen server is not kept. The sign-and-verify retry ignores the signing result. Each of these should fail with the right error code or behave as documented.

Reading the container implementation, several paths let a failure pass through. In SKF_ImportECCKeyPair2 the code sends the message and logs message_r. It then checks test_r.getMessage_header().getErrorCode() against "0", and only after that assigns test_r from gson.fromJson(message_r, returnData.class). So the check sees whatever test_r held before: maybe null, maybe an earlier reply. The fix is to parse first and then check. HttpInfo.parseHttpErrorCode then runs on the same fresh object, which is what it should see anyway.

In SKF_ECCHashAndSignData, a non-zero return from coreLib.SDF_Hash is logged and the method goes on to sign whatever is in pucHash. I will return ResultCode.ErrorCode(error) right there, so the caller gets the hash failure and not a signature over garbage. The decrypt step is a different case. SDF_ExternalDecrypt_ECC_ph_byKMC_PartOne returning non-zero is logged, and then outPlain.getValue() is returned. That method returns bytes, not a ResultCode, so there is no error value to hand back. Throwing SecureCoreException with SAR_DECRYPTERR fits how other failures in this codebase are raised. Returning null would push a null check onto every caller and could be mistaken for empty plaintext.

The file-write method calls raf.write(bData, nOffset, nSize). That treats nOffset as an index into the data array, so it writes bytes taken from the middle of bData at file position zero. If nOffset + nSize goes past the array, it throws. The intent is clearly to place the whole of bData at nOffset in the file. So I will seek(nOffset) and then write from array index 0. I should still check whether the existing bounds checks above compare nSize with bData.length and not with nOffset + nSize. In the method that picks severList.get(0), the declaration ServerInfo serverInfo hides the field. The field is never set, even though ip and port are. Assigning to the field fixes that without changing the return value.

In the retry loop, which runs at most 3 times, SKF_ECCSignData's result is thrown away and SKF_ECCVerify runs on whatever is in eccSignedBlob. A PIN error from signing is therefore hidden behind a verify failure. The following condition handles success and the PIN errors specially, probably to stop retrying, and never sees those PIN codes. I will keep the sign result in rCode and only verify when it is 0. Then a PIN error reaches the existing condition unchanged. A bad signature still comes back as the verify result.

The SecureCoreDevice changes around openList are a separate fix and need nothing from this file. Tests should check the following. Writing a buffer at a non-zero offset puts the full buffer at that file position. A failing hash returns the mapped error code, not a signature. A decrypt failure throws with SAR_DECRYPTERR. A wrong PIN in the sign-and-verify path gives the PIN error code, not a verify error. The import path reads the error code from the reply it just received.